The rule condition classes, IfPassword among them, throw VRDException with bare numeric error codes such as 9128 and 9122. A reader cannot tell which error a number means, and the codes can drift from where they are defined. Every throw site should name its error meaningfully and keep the same behavior.

In IfPassword, the op-validation switch throws VRDException(9128, ...) in two places. One fires when a name attribute is present for op cases 9 and 10. The other is the default branch for an unrecognized op. Both pass the node location, the offending attribute value, the attribute name and the node name. The literal 9128 says nothing about its meaning. Other conditions use 9122 for a missing attribute, so the numbers are easy to mix up. I want to use the named constants on the engine's Errors class: E_INVALID_ATTR_VALUE for 9128 and E_MISSING_ATTR_VALUE for 9122. This means importing com.novell.nds.dirxml.engine.Errors.

I will use the existing shared constants rather than define a local one per class. This keeps all the rule classes consistent: IfAttr, IfSrcDn, IfXpath, TokenBase64Encode and the others need the same edit. The constants still need a check that they hold exactly 9128 and 9122, so the codes and messages users see do not change. The arguments stay as they are. A test should confirm that an invalid op, or a name attribute where none is allowed, still raises the same error code with the same parameters.